The username availability check in sign-up no longer compiles against the sign-up screen's state. The state now names its fields availability and availReason, but the check still writes to the old usernameCheck and usernameCheckReason names. The check has to update the correct fields again so that Available, Taken and Error show up on the screen.

Right now usernameCheckAction calls mutableUiState.update with it.copy(usernameCheck = ..., usernameCheckReason = ...) in every ApiResult branch. The SignUpUiState constructor and its mask-based static copy call those fields availability and availReason. The Kotlin copy with named arguments that Kotlin callers use also uses those names, so the old names no longer resolve. The simplest fix is to rename the arguments at each call and keep the behaviour as it is. On success, available gives Available with a null reason, and otherwise Taken with result.value.reason. LockedOut, Problem and NetworkError all give Error with the reason cleared, as the existing comment says. I could call the static copy with a bit mask from Kotlin, but that is fragile and hard to read. The mask-based form is there for the Java callers.

Other Kotlin actions that copy SignUpUiState probably still use the old names and need a look. A test should check all four outcomes: Available with a null reason, Taken carrying the server reason, and each failure kind giving Error with a null reason. It should also check that other fields such as username stay unchanged.